The multipart calls for creating a team, uploading a team member and updating the account take their form fields as a wildcard-typed map of request bodies. I want them to accept a plain map of field names to request bodies, so that callers, including the Java profile-update path and any Kotlin callers, can pass their maps without variance friction.

Right now `createTeam`, `uploadTeamMember` and `updateAccount` in `ApiService` declare their `@PartMap` parameter as `Map<String, ? extends RequestBody>`. `AuthRepositoryLegacy.updateProfile` mirrors that wildcard and hands the map to the request unchanged. Retrofit probably resolves the wildcard's upper bound, so requests are likely built the same either way. The problem is at the call sites. Kotlin sees these parameters as an `out`-projected map, and that makes the types awkward to write and infer on the callers' side. Every Java caller I expect really just builds a `Map<String, RequestBody>`.

I am dropping the wildcard on all three endpoints rather than keeping it and casting at each call site. The repository signature has to change with them, because it forwards the map straight through. I also need to check the other callers of `updateProfile` and of the two team calls to make sure they already build plain maps. A test should confirm that a map of named request bodies still reaches the multipart request with the same part names alongside the photo parts.